When a live row's "See all" is tapped, the category page it opens looks and behaves like an ordinary category page. The route ignores whether the container is live. A live container's "see all" page should open marked as live, so it shows live channels properly.

Right now CategoryDestination.create takes an isLive flag but never uses it. The route it builds carries only the category id, the layout type and the title. On the receiving side, CategoryContent always calls CategoryScreen with false as its first argument. So a live container opens exactly the same non-live page as any other. That first argument is probably the live switch, and it is simply never fed.

I'll append a liveContent query parameter to the built route, using isLive's string form. CategoryDestination needs a matching BoolType argument that defaults to false, so existing callers and routes without it keep working. The route pattern string has to change everywhere it is matched: the nav graph branch and the detail page entry. The screen lambda reads liveContent from the arguments and passes it into CategoryContent. CategoryContent then forwards it to CategoryScreen.

I'll leave the deep link pattern as it is, so links arriving from outside fall back to the default of false.

A UI test should mark a container's query as isLive in the config and tap its "See all". It should then expect the live category screen tag and a live channel's text.